The camera screen's tests cover the filter panel but not the top menu or the sticker panel. I want tests that drive the real screen the way a user does. Tapping Flash, Timer, Switch camera and Picture ratio should change the view model's state and the stored preferences. In the sticker panel, picking a sticker should select it, and deleting every local sticker after confirming should empty the database and take the sticker in use off the preview. The top menu should also have its settings once a camera opens, including after switching cameras, so these paths are exercised and protected from regressions.

The test class already has its own small node toolkit. `nodes` walks the semantics tree, `text` joins a node's text and content description, `click` invokes a node's OnClick action, and `labelled` finds the first clickable node carrying a label. `labelled` uses `first`, so it throws at once if the node is not composed yet. That is fine for static buttons. It is not fine for lazy lists and pagers, which fill in only over layout passes. The sticker pager and the local list will be like that, so I'll make `labelled` wait through `waitFor` with `firstOrNull`. Putting the wait inside the helper is simpler than wrapping every call site. It costs nothing when the node is already there.

For the top menu, the screen needs a real camera path. Robolectric's ShadowCamera gets a back camera at index 0 and a front camera at index 1, and the camera and audio permissions are granted. Robolectric's TextureView never gets a surface, so I hand the activity's surface listener a SurfaceTexture directly. Then I wait for `uiViewModel.preferenceGroup` to be published, because the menu has nothing to render without it. In CameraActivity that group should be refreshed right after the camera opens and its supported sizes are set up. Today `updatePreferenceGroup` is passed `cameraFacing` where it seems to want the camera id. I'll call `updatePreferenceGroupState()` in that open path and pass the characteristics' `cameraId`. With that, switching to the front camera publishes that camera's group in its turn.

The assertions should pin down both sides of each control. Flash puts `menuState` into FlashBt and stores "1" under the flash mode key. Timer returns `menuState` to DefaultBt, makes `clickMenuString` start with "Timer", and stores "3" under the timer key. The preference store writes in the background, so I read the store inside `waitFor` until the expected value appears rather than asserting right after the click. Switch camera is checked by waiting for `selectedIndex` to become 1. Picture ratio opens a popup whose position Compose polls every frame. Running the looper after that click would probably never settle, so I invoke its OnClick action directly without the usual looper step and check `menuPopup` is true. PictureRatioPreference's `getValue` override declares a non-null String while it builds on `super.getValue()`, which can be null. I'll make its return type nullable so a missing stored ratio doesn't trip the non-null contract when the menu reads it.

For stickers I seed four adorn groups and four adorns with ids 11 to 14, all hot and downloaded. Granting the camera permission matters here too. With it, the bottom bar's "Camera sticker" button is the only node of that name. Clicking it should set `bottomState` to Sticker.

The pager opens on "Popular". A sticker's button has only a picture, so its joined text is a single empty string. I'll look for the first clickable node like that, click it, and expect `selectedAdorn` to hold id 11. Then comes the delete flow: open "Local", enter the delete mode through "Sticker deleted", tick the first toggleable node, press "Delete(4)", and confirm "OK" in the dialog's root. The toggle should select all four, since the button's label counts them. I'll wait until `getDownloadedAdorns` comes back empty. Because the selected sticker was among the deleted ones, `selectedAdorn`'s adorn should then be null.

Separately, the launch flow test should also see the preview actually start. There I'll register a back camera, find the TextureView and feed its listener a surface. I'll poll `isPreviewing` while idling the looper, then pause and stop the activity so it does not leak into the next part.